The welcome screen does not compile against the libraries and shared helpers the app actually ships with. It imports GSYVideoView from a package path that does not match the video player library in use. It imports PermissionChecker from a customer helper package instead of the runtime-permission library. Its privacy consent dialog call uses parameter names that DialogUtils.showConfirmDialog does not declare. The screen should build again and behave as before: exiting on refusal, and initializing and requesting permissions on agreement.

WelcomeActivity currently imports GSYVideoView under the com.ralnevex.gsyvideoplayer package. The player class belongs under com.shuyu.gsyvideoplayer.video.base, so that is where the import should point. EmptyControlVideo keeps its existing import, and I'm not touching it. PermissionChecker is imported from com.ralnevex.insurance.customer. The permission library here is yanzhenjie's AndPermission, so the least invasive fix is to alias it as PermissionChecker and leave the call sites' name alone. Those call sites, probably inside checkPermissionsAndStart, still need a look. AddCustomerActivity shows the real API is hasPermissions and with(...).runtime(), not hasPermission and request(...).group().

The privacy dialog passes negativeText, positiveText, positiveListener and negativeListener to DialogUtils.showConfirmDialog. The real parameter names are btnCancel, btnConfirm, okClickListener and cancelClickListener, matching the other activities being fixed alongside. The callback bodies stay as they are. On confirm they call MapsInitializer.updatePrivacyShow, MainApplication.getInstance().initOnPrivacyAccepted and checkPermissionsAndStart. On cancel they call finish(). cancelable = false stays as well. I'm using named arguments, not positional ones, so the texts cannot silently swap between the cancel and confirm buttons.

The main risk is mapping the wrong way. "退出应用" must stay on the cancel button and "同意并继续" on the confirm button. A test should pin that tapping the confirm button runs the privacy-acceptance initialization and the permission check. Tapping cancel should finish the activity, and the dialog must not be dismissible by back or outside touch. The main check is still that the module compiles.